The view binding classes, starting with ActivityInteractionDialogDefaultViewBinding, look up each child view through `lt1.x(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "root, then id" convention. Anyone reading the bind logic has to go and look up the helper to see that it is a child-by-id lookup. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code. The behaviour of each bind method must stay exactly the same: which views are required, which are optional, and which casts are done.

Right now every lookup in the bind method is `lt1.x(id, rootView)`, followed by a cast to the expected view type. The required views are image, message, primary_button, secondary_button and title, and each is null-checked before the next lookup. buttons_container, text_container and top_space are also looked up, but they are never checked, and `id` is overwritten right after each of them, so they can never show up in the failure message. After the lookups the root is cast to ConstraintLayout. The only problem is readability. The helper has an unclear name, and its parameter order is (id, view), the reverse of AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`.

I'll replace the `unnamed.lt1` import with `androidx.viewbinding.ViewBindings` and rewrite every call, taking care to swap the arguments to (rootView, id). I won't introduce a project-local wrapper with a better name, because the AndroidX helper is the conventional one and adds nothing new to maintain. This only preserves behaviour if `lt1.x` really does the same thing as `findChildViewById`, a search of descendants by id that returns null when nothing matches. That still needs a look before I commit to the swap. The `Errors` and `vi3` imports stay as they are. So do the ordering of `id` assignments and the unchecked optional lookups, since the failure message depends on the last `id` that was assigned.

The same rewrite has to go through every other binding class that imports `lt1`, including the rating bottom-sheet, rating and no-internet bindings. After that I'll check whether `lt1` is still used anywhere else in the project. Tests should pin down a few things: bind succeeds when all required views are present; bind fails with the missing required view's id when one is absent; a missing optional container does not cause a failure; and a non-ConstraintLayout root still throws ClassCastException.